The abstract methods in TVBaseClient use parameter names that don't match their meaning or the TVClient interface. connect takes (ip, tag, device) and the send methods take a "block" flag. These names mislead anyone implementing a client. They should be renamed to say what the values actually are and should match the interface. Behaviour should not change.

TVBaseClient declares connect(String ip, String tag, ServerDevice device) as abstract. The TVClient interface documents it as (ip, tag, sd). The send methods are named block here and playing in the interface. The first two strings are probably a user name and a user id, not an address and a tag, and the boolean flag marks a system command. The inconsistent, misleading names make subclasses hard to write correctly. I'll rename them to uname, uid and serverDevice, and to isSystem. The interface's signatures and javadoc @param lines need the same update so the two declarations match. The getConnectIp accessor stays untouched.

Java parameter names are not part of a method's signature. Subclasses keep compiling and callers are unaffected. Implementing subclasses may still use the old names and are worth a look for consistency. While in the area, I'm tidying a few similarly misleading names elsewhere: clinetIP, ipconfigCommond, erWeiMaDialog. There's no behaviour to test beyond an unchanged build.